The integer flag that mirrors the "liveshow" JSON key and the liveShow field of ShowConfig is reached through accessors called getScoreB and setScoreB. The name has nothing to do with what the value means, whether live rooms are offered, so anyone reading the model, its proxy interface or the Realm proxy has to trace the column index to learn what the value is. Rename the accessor pair so it plainly names the liveShow field, following the pattern the limited field already uses. Behaviour must stay the same, and getLiveEnabledFlag must still return the same value.

Today ShowConfig keeps the value in a field called liveShow, but the overridden accessors are getScoreB and setScoreB. ShowConfigRealmProxyInterface declares the same pair. In ShowConfigRealmProxy the getter reads a long from columnInfo.liveshowIndex and casts it to int, and the setter writes to that same column. getLiveEnabledFlag, whose doc comment says "liveshow" is 1 when live rooms are offered, just returns getScoreB(). The data path is correct. Only the name is wrong, and it is misleading.

The limited field already uses realmGet$limited and realmSet$limited, which show the field they belong to. I'll give liveShow the same shape: realmGet$liveShow and realmSet$liveShow. I could pick a friendlier bean-style name, but the realmGet$/realmSet$ prefix is already the convention in this proxy, and it keeps the persisted accessors apart from convenience methods like getLiveEnabledFlag. Other accessors such as getTitle, which reads livemodeIndex, have their own naming oddities. I'll leave those alone and keep this change to one field.

The rename has to happen in three places together: the interface, the model class, and the proxy. The model and the proxy both override the interface methods, so if I rename in one place and miss another, the build fails. That helps me here. Inside the proxy, the call sites are the getter and setter bodies, both JSON paths (the JSONObject path and the JsonReader path), copy, each insert and insertOrUpdate variant that calls nativeSetLong on liveshowIndex, createDetachedCopy, and toString. getLiveEnabledFlag in ShowConfig must also delegate to the new getter. Other callers elsewhere in the project probably use getScoreB or setScoreB directly, and I still need to check for those. The compiler should point them out once the interface methods are gone.

Behaviour must not change, so I'm watching the edge cases that already exist. The "liveshow" key is non-nullable. A JSON null still throws the IllegalArgumentException saying "Trying to set non-nullable field 'liveshow' to null.", and the reader path calls skipValue before it throws. The setter keeps its under-construction guard, which returns early when getAcceptDefaultValue$realm is false. The getter still calls checkIfValid before reading. The column key stays "liveshow" in JSON and in toString, so no stored data and no serialized output change. I'm only renaming methods. No schema migration is needed.

One thing looks odd: the setter in ShowConfig keeps its parameter name scoreB. That is harmless, but I may tidy it up while I'm there. It has no effect on callers.

A test should pin down that the value goes through every path unchanged. Parse a JSON object with "liveshow": 1 through both the JSONObject and JsonReader entry points, and assert that getLiveEnabledFlag returns 1. Copy a managed object and check the value survives. Make a detached copy and check it keeps the value. Insert and insertOrUpdate both single objects and collections, then read the value back. Check that toString still contains "{liveshow:1}". A JSON null for "liveshow" should still produce the same IllegalArgumentException.